The Javadoc on `joinValues` in the recent-projects contribution item is wrong. It describes a method that updates preferences from project paths and names, while `updatePreferences` has no comment at all. Each method should carry an accurate description, so readers are not misled about what the code does.

At the moment `joinValues(String[] values, String[] keys, String keyToSkip)` carries a comment that says "Update preferences" and documents `projectPaths` and `projectNames` parameters it does not have. `updatePreferences(String projectPaths, String projectNames)`, which does take those parameters, has no comment. The comment probably got separated from its method when `joinValues` was extracted or moved above it. `joinValues` builds a `StringBuilder` and returns a joined string. Going by its parameters, it skips the entries whose key matches `keyToSkip`.

I'll move the existing "Update preferences" block, unchanged, onto `updatePreferences`, where its parameter tags match. `joinValues` gets a short, accurate summary: it joins the values with commas and leaves out each value whose key at the same index equals `keyToSkip`. Before writing the comma part, I need to check the loop body against that claim. Only comments change, so behavior stays the same and no test is needed. A Javadoc lint run would catch any remaining parameter mismatches.